In the detail-info screen of XiangXiXingXiActivity, the loop that builds and refreshes the profile rows holds each row label in a local variable called `s`. That variable is compared many times, against 微博号, QQ, 个性签名, 身份证号, 地区, 手机 and 电子邮箱, and in such a long method a one-letter name makes the branches hard to follow. I want the variable to have a descriptive name that says it is the row's label. Behaviour must stay exactly the same: the same rows, separators, enabled states, text and values written back to info.

The loop walks `labels` and, for each entry, inflates an `item_gerenziliao` row and, depending on `index`, either uses a new TextView pair or reuses a stored one. It then branches on the label text many times. One branch decides whether the value view's enabled state follows `this.isEdit` (微博号 and QQ). Another decides whether a 1 px full-width line is applied (个性签名 and 微博号), and a third inserts the 25 px head-colour strip before the 身份证号 row. When `index` is 1, the label chooses which field goes back into `info` (QQ or 微博号). Otherwise it chooses which `info` getter fills `tv2`. All of this reads a local called `s`, so the reader has to keep in mind that `s` is `labels[i]` and not some other string, such as the text read from `tv2`.

The problem is only readability. The name says nothing about the role of the value, and the method is long enough that the declaration is far from most of its uses. A name like `label` matches the array it comes from, and it also matches what `tv1.setText(...)` does with it: it becomes the left-hand label of the row.

I'll rename the local and every use of it inside the loop body, and nothing else. I considered going further, for example turning the chain of `equals` comparisons into a switch on the string, or pulling the label literals out into constants. That would change the control flow and the structure. It also risks subtle differences, because some labels fall into more than one branch: 微博号 is in both the enabled check and the separator check. A pure rename keeps every condition the same, so it can be reviewed at a glance. The existing comments already refer to the rows by meaning, so they stay correct and don't need edits.

The rename has to be complete within the scope. Any remaining `s` would fail to compile, or would bind to something else if a field or outer variable named `s` exists, so after the edit I'll check that no stray reference is left. `label` must also not shadow a field or a variable already in use in this method; that still needs a quick look at the enclosing method and the class. Nothing outside the loop should need to change, since the variable is declared inside it.

No new behaviour needs testing, but a quick check should confirm that it is unchanged. With `index` 0, the screen should show the same rows in the same order: the strip above the ID-card row, the separators under the signature and Weibo rows, and the same values decoded from `info`. With `index` 1, the QQ and Weibo edits should still be copied into `info`. A successful compile plus that manual pass is enough here.